The startup flag and the panel-loading call in the MIDlet read wrongly. The flag called "started" is true before anything has started. The canvas method it calls says "layers" when it really builds the shutter and win/fail panels. Both should be renamed so the resume logic reads correctly.

In startApp, the field `started` begins true and is set to false once both archives are loaded, just before the game thread is launched. The code comment notes that startApp runs again on every resume, so this flag is what keeps loading happening only once. The name says the opposite of what the flag means, and anyone reading `if ( started )` would assume the branch runs after startup, not before it. Renaming it to `firstStart` makes the condition read truthfully. I could have inverted its meaning instead, but that would mean flipping the initial value, the test and the assignment all at once, for no real gain.

The canvas is being reworked to use names like left and right shutters and win and fail panels, with `loadLayers` becoming `loadPanels`. That means this call site has to follow. Ordering matters here: the call must stay after the first "/df" archive load, as the existing comment requires. Tests that touch these fields also need updating. Any other caller of `started` or `loadLayers` still needs a check.